ScaleAction2's description text still formats its x and y percentages through the old NumberFormats.decimalFormatter path. The rest of the code base has moved to a different shared number formatter. The scale action should use that same formatter, so its undo/history text stays consistent with the other actions and does not depend on the outdated helper.

The describe method in ScaleAction2 builds a string that starts with "Scaled ", then the summary of atoms and shapes, then the x and y factors in parentheses. Each factor is multiplied by 100 so that 1.5 shows as 150%. The numbers go through NumberFormats.decimalFormatter.formatter. Related classes are being switched to TextMeasure in the same pass, for example Translate3DAction's describe to TextMeasure.formatter.numberFormat and MultipletTool's value label to TextMeasure.decimal. Leaving this one class on the old accessor would keep a dependency on a path that is being retired, and two formatters could drift apart.

The smallest fix is to swap the accessor in both append calls. I keep the percentage scaling, the "%," and "%)" punctuation and the summarize call exactly as they are. I should check that TextMeasure's formatter rounds and groups digits the same way as the old one. A test should assert the full describe output for factors such as 1.5 and 0.5, so the rendered "150%" and "50%" stay stable.